The "Toggle Pickup" button on the personal vault screen is drawn in the top-right corner, on top of the upper rows of the slot grid. It hides slots and catches clicks meant for them. It should sit just below the grid, beside the player inventory, and still toggle pickup only inside its drawn box.

Both the draw code and the click handler in PersonalVaultScreen place the button at `x + field_2792 - 88`, `y + 18`, with a size of 80 by 12. That is the row where the slot grid starts. The scroll bar beside the grid is six 18-pixel rows tall, so the grid ends at `y + 18 + 18 * 6`, and I put the button there, on the same line as the "Inventory" label. I keep the X position and the size. The click handler repeats the bounds instead of sharing them, so I have to change both places together, or the drawn box and the clickable box will drift apart. The click test still excludes the right and bottom edges.

The tests need new coordinates. The fill should be at 213 135 293 147 and the text at 217 137. Clicks at 213 135 and 292 146 toggle. The edges 293 138, 250 147 and 212 138 do not. The old spot at 230 30 must no longer toggle. The tether and reload tests click the button too, so they move to 213 135.